The hooks that activities and fragments override from the shared MVVM base classes have awkward, inconsistent names (initViewObservable, getVariableId, getToolbarTitle, and mViewModel/mBinding fields). The base classes are being tidied to clearer names, and every screen must follow so the project still compiles and behaves the same.

BacklogFragment overrides three hooks from BaseMvvmFragment. initViewObservable sets viewModel.dateText to today's date in Chinese format plus the weekday name and registers the observer tied to the fragment's lifecycle. getVariableId returns BR.viewModel for the data binding. getToolbarTitle returns "待办". The base fragment class is probably renaming these hooks. Because each method carries @Override, the fragment stops compiling until it uses the new names. The method bodies do not need to change.

I rename them to observeData, getBindingVariable and getTitle. Activities use getTitleText for the title, while fragments use getTitle, so I follow the fragment base and do not copy the activity name. MeFragment and the activities get the same treatment elsewhere. Nothing in this fragment uses mViewModel or mBinding, so only these three methods change. To test, I check that the build passes and that the backlog screen still shows the "待办" title, binds the view model, and displays the date and weekday.